The note action in the agenda popup still calls the old connectivity and login helpers, `NetworkUtils.isConnected` and `helper.getBoolean`. Its sibling listeners are moving to one shared set of helpers. The note path should use that same set so the checks stay consistent and the project builds against the current API.

Right now `NoteClickListener.onClick` dismisses the popup window first. It then gates everything on `NetworkUtils.isConnected(adapter.context)` and on `adapter.helper.getBoolean(Utility.IS_LOGGED_IN)`. Only after both checks does it look at the agenda item's id, and if the id is null or empty nothing happens and no message is shown. The reminder listeners that sit beside it now go through `NetworkUtils.isNetworkAvailable` and `helper.getBooleanPreference(Utility.IS_LOGGED_IN)`. This listener is the odd one out, and it probably won't compile once the old names go away.

The fix is to swap those two calls for the shared names and leave the flow alone. The dismiss still comes before any check, the nesting order stays network, then login, then id, and the silent no-op on a missing id stays. I'm not adding new behaviour here, such as a message when offline. I still need to check that `isNetworkAvailable` reports the same state `isConnected` did. A test should pin three cases: offline does nothing beyond dismissing the popup, logged-out does nothing, and a valid id, online and logged in, reaches the note action.